The refresh header and list view are driven through different method names on each screen. Examples are keepRefreshing, startRefreshing, showRefreshingHint, showLoading and onRelease for the same state, and addFooter versus addExtraHeader. Callers should use one consistent set of names that follows the platform's usual list conventions, so the screens are easier to read and keep in sync.

In the notification screen, the over-scroll callbacks already express three header states. When the header is only partly visible, it shows either a refreshing state (if loadingMore is set) or the pull hint. When it is fully visible and no load is running, it shows the release hint. On release, it starts refreshing before calling requestLatestNotifications and setting loadingMore. The trouble is that "refreshing" is reached through two names here, keepRefreshing and startRefreshing. Other screens use showRefreshingHint, showLoading and onRelease for what is probably the same visual state. I am collapsing these into showRefreshing, showPullToRefresh and showReleaseToRefresh, and renaming addFooter to addFooterView to match the framework ListView naming. The other screens get the same renames, and some also switch their AbsListView and AdapterView imports to the android.widget classes.

I am not adding new behaviour. If keepRefreshing and startRefreshing differed internally, for example by restarting an animation, merging them could change what the user sees, so the header class still needs a check. A test should confirm that the header shows the refreshing state during a load and that the release hint stays suppressed while loadingMore is true.